The roadbook list rows are out of step with the restructured odometer model and the renamed formatter methods. The row adapter still reads suggestion, correction, navigation-state and point values through accessor paths and formatter calls that no longer exist, so the app does not build. Each row should show the same fields as before: apparent section and km, applied correction, correction type, suggested calibration, suggested m/km, status, and the green "EXATO" marker for exact physical points. These values should come from the new model, read the same way the log and session code now reads them, so all screens agree.

The row-filling code in `RoadbookRowAdapter` reads everything through the old odometer shape. The suggested m/km and calibration values and the status come from `getCalculation().getCorrection().getSuggestion()`. The applied delta comes from `getCorrection().getDelta()`. The apparent distance and the calibration mode come from `getNavState().getHodometer()`. The correction type and the exact-point test come from `getPoint()`. It also calls `AferFormatter.formatWithUnit` and `formatByMode`. The model has since been reorganised into gauge, calibration and origin parts, and the formatter methods have been renamed, so none of these chains resolve.

I want the same mapping that `KmLogEntry` and `LogKmSession` already use, so the roadbook shows the numbers the log writes. The applied correction becomes `getGauge().getKmState().getDistance()`, the same value the session adds into `offsetWFinoAccumulated` and prints as CorApp. The suggested calibration value becomes `getKmState().getPosition().getValue()`, formatted with `formatAfer` and the `getOpTipoAfericao()` reached through `getCalibration().getNav().getOrigem()`, matching how the session prints W. The m/km figure comes from `getPosition().getLength()`, which the log entry also reads as its fine value, and it is formatted with `formatWithSuffix`. The status is taken from `getPosition().getStatus()`. The apparent km comes from `getCalibration().getNav().getKmValue()`. The correction type is `getOrigem().getCode()`, the same code the log uses for `$TIPO_COMAND`. The exact-point check uses `getOrigem().getPhysicalPoint()`. I could add delegating getters with the old names to the model, but that would keep two vocabularies alive. The other callers have already moved to the new names, so I update the adapter to match.

The rest of the row logic stays as it is. `DistanceCalc.locate` still gets the floored distance. The section is still displayed one-based as "T" plus index plus one. The green background and "EXATO" text still depend on `CTE_PTO_FISICO_EXATO`. The exact-point test calls `.equals` on the value returned by `getPhysicalPoint()`, just as it did on `getPointType()`, so a null origin point would still throw. I'm not changing that here.

A test should build an entry with known gauge and calibration values, render a row, and check several things: the T index, the formatted km, delta, calibration and m/km strings, the status description, and the green "EXATO" state for an exact physical point. It should also confirm that the delta text matches what the log line writes for `$COR_APP`.